In the change-name screen, the back-button confirmation dialog is held in a local variable called `dialog2`, although no other dialog exists in that branch. The numbered suffix suggests a second dialog and makes the code harder to read. Please give it a clear name without changing behavior.

In the click handler, the `R.id.rl_back_button` case hides the keyboard. It then builds a `MyAlertDialog` with the message asking whether to abandon the username edit and a "否" negative button with an empty handler. After that it adds a "是" positive button that calls `finish()`, makes the dialog cancelable, and shows it. The local holding this is `dialog2`. Nothing in the case needs telling apart from another dialog, so the "2" is just noise. It is probably left over from a copy, though that is unclear.

I am renaming it to `dialog` in all four places: the declaration, `setPositiveButton`, `setCancelable` and `show`. The variable is local to this switch block, so nothing outside it changes. Before building, I still need to check that no other `dialog` name is visible in that scope. The button texts, the 0.85 builder argument and the finish behavior all stay the same. No behavioral test is needed. The existing flow, where back shows a dialog, "是" finishes and "否" stays on the screen, should still pass.